Several sequencer bugs need fixing. Tapping increase tempo while playing can drive the step interval to zero, which breaks the timer. Choosing a sound in the chooser without tapping a row, after the last row's sound was taken, can fail. After a rotation, the rows lose their own sounds, and the chooser offers sounds already in the grid again. All of these should behave sensibly.

Today increaseTempo subtracts 2 from tempo with no floor, so repeated taps reach an interval of 0. The timer probably divides by that, so it stops. I'll only step down while tempo is above 2, which leaves 2 ms as the shortest interval. A test should start playback, tap increase many times, and check the BPM label reads 7500. In the chooser, the positive callback indexes selectedSounds with the kept selected position. If the sound at that position has already left the list, and no row has been tapped since, the index is out of range. So I return early when the position is not below the list size.

For rotation, reloadSound always takes the newest pattern, so each rebound holder gets the last row's sound. I'll pass the row position instead. Removing a row should remove the holder itself, not an index. BeatSequencer should drop excludedSounds from selectedSounds, release the old pool and use the id returned by load. The test adds the last chooser sound, chooses again, recreates, and checks Snare stays first, 18 sounds are offered, Clap is excluded and High Tom 3 is included.